A MarkUpEntities constructor that takes fill colour, thickness, font size and a font argument ignores the font it is given and always uses "Helvetica". Markup entities built through it should render in the font the caller asked for.

In this constructor I set mEntityThickness, clear mXYCordTypeArray, copy fontSize into mEntityFontSize, and then hard-code mEntityFont to "Helvetica", so the font argument it receives is never used. Every entity built through the fill-colour and thickness path loses the caller's font. The fix is to assign the font parameter to mEntityFont, the same way fontSize is already handled a line above. I'm keeping the "Helvetica" default in the constructors that take no font, since those callers probably rely on it.

The Javadoc on the later constructor that takes markup and entity indices calls itself the only constructor that takes the font from the caller. That stops being true, so I'll reword it to point to the fill-colour and thickness constructor as well. A null font would now come through unchanged instead of becoming Helvetica. Whatever reads mEntityFont still needs a look to see how it handles that. A test should build an entity through this constructor with a font other than Helvetica and check that it keeps that font.